The delivery-slot callback for the cart screen calls its null-check and missing-property helpers under one-letter names, `Intrinsics.l` and `Intrinsics.c`. A reader cannot tell what those calls do without looking them up. The sibling cart, wishlist, loyalty and answer-post callbacks have the same problem. I want these calls to use the helpers' descriptive names, so the intent of each guard is obvious from the call alone. Behaviour should stay exactly as it is: the same checks, on the same values, failing in the same way. The point is readability for anyone maintaining or debugging these callbacks.

This callback guards several values before using them. In `onFailure` and in the error branch of the response handler it checks `cartFragment.myCartScreen` and calls `Intrinsics.l("myCartScreen")` when it is null, followed by `throw null`. In the 200 branch it calls `Intrinsics.c` on the response body model, and on the `deliverySlotCode` of each slot whose code is non-null and fails `StringsKt.Y(slotCode, "all")`. In the non-200 branch it calls `Intrinsics.c` on the raw `ResponseBody`. The names `l` and `c` say nothing about what they do. Their use points to a missing-lateinit-property throw and a not-null assertion. I want the calls to read `throwUninitializedPropertyAccessException` and `checkNotNull`.

The fix is a direct rename at each call site. Nothing about control flow should move. I'm keeping the `throw null` after each property check, because the compiler still needs it to see that the branch ends. The property-name strings stay as they are. I need to confirm that the `Intrinsics` class this file imports exposes both descriptive names with matching signatures. If it doesn't, the rename won't compile, and it could quietly bind to something else. Other terse calls remain, such as `StringsKt.Y` and `gson.c`. Their meaning is less certain, so I'm leaving them for separate work rather than guessing. The sibling callbacks get the same treatment. Some of them reach the helper through an unclear `de.i_2` qualifier, and I'll switch those to `Intrinsics` as well.

Edge cases should behave exactly as before. In the error branch, the comment says a missing `myCartScreen` raises an exception that the surrounding catch absorbs, so no toast appears. That should still hold. A null body or a null slot code still fails at the assertion. A test should pin these behaviours down. A null `myCartScreen` in the error branch should give no toast and no crash. A 200 response with an empty slot list should skip the loop. Only slots whose code passes the "All" check should reach the result list.